The address screen's effect handler expects SecurityLevelViewModel.NavigationEvent to carry a toast message, but the sealed class only has the security-level navigation event. Toast notifications therefore have no event type to come through. The view model should be able to emit a message that the screen shows as a toast.

Today SecurityLevelViewModel.NavigationEvent has a single case, NavigateToSecurityLevelPage carrying an exchange code. The screen's effect handler already matches a Toast case with a message and leaves every other event alone, so the view model needs a matching subtype. I'll add a Toast data class holding a String message to the sealed class. It is a sibling of the navigation event rather than a separate channel because the handler already collects this one stream and branches on the type. Any exhaustive when over NavigationEvent elsewhere probably needs a look, though the screen's handler has an else branch.

In the same file, the launch block strips newlines from the code and address values before building the Address descriptor. That helper call moves from ExchangeTextFormatter.stripNewlines to Encoder2.stripNewlines, and the behaviour should stay the same. A test should check that a Toast event reaches the handler with its message unchanged, and that values containing newlines still arrive stripped in the Address.